The team colour accessor on the baseball team model is now used from Kotlin as a property, and the call sites that still use the Java-style getter form should match. The inning card's team label still tints its background through the getter. It should read the colour the same way as the rest of the app, so the codebase stays consistent and keeps compiling.

In the inning card, the team label background is coloured from baseballTeam1. On Marshmallow and later the existing background gets a MULTIPLY colour filter. On older versions it is replaced with the left oblique drawable from ColorUtils.getObliqueBackground. Both branches call getColorAsInt() on the team. Across the project, team colour, defence rating and batter list reads are moving to the Kotlin property form: colorAsInt, teamDefenseRating and listBatters. So this file should read baseballTeam1.colorAsInt in both branches.

Behaviour should not change. The same Int reaches the colour filter and the oblique drawable, and the version branch stays as it is. I only touch the accessor here and leave the surrounding stringBuilder reset alone. A test, or a check of the card on old and new API levels, should confirm the label still takes the team colour in both branches. Other call sites of getColorAsInt probably still exist elsewhere and need a look so the whole project builds.